The collection result collector still goes through the old `CatchResult` wrapper and an implicit `MainViewModel` reference, while the rest of the collection code is moving to a shared API-call helper and Koin-provided view models. Bring this collector in line so that error handling is uniform across callers.

Today `collect()` wraps `viewModel.repository.fetchCollections()` in `CatchResult`, then branches on the outcome. On `CustomResult.Success` it pushes `result.data` into `documentLimit`, on `CustomResult.Error` it reports the error, and any other result changes nothing. Sibling code is standardising on `CollectionUtils.safeApiCall` for this kind of wrapping, for example the new stock photo collector. Keeping a separate wrapper here means two code paths for the same failure mapping.

The smallest fix is to swap the wrapper call and keep the Success/Error/other branches exactly as they are. I also add an explicit import of `collection.CollectionViewModel as MainViewModel`, matching how `CollectionFragment` now names it. I am assuming `safeApiCall` gives back the same `CustomResult` type, but I still need to confirm that. A test should check three things: success updates `documentLimit` with the fetched data, an error leaves it untouched and is reported, and a thrown exception is mapped to an error rather than escaping.